HomeViewModel exposes the spot pairs, the futures pairs and the spot favourites twice: once under their own names and once through alias fields for the market lists. The aliases add confusing indirection, and favoriteSpots reads from selectedFutureSymbols. Have the market code read the real fields directly.

HomeViewModel currently declares spotPairs, futuresPairs and favoriteSpots as @JvmField aliases. Each one points to the same MutableLiveData object as pairsLive, futuresPairsLive and selectedFutureSymbols. They exist only so MarketViewModel can read them by friendlier names. Because every alias is the very same object, dropping an alias changes no behaviour, as long as each reader switches to the underlying field. In MarketViewModel that means the mediator sources, the spot and futures list updates, and the logged-out favourites merge. The merge reads selectedFutureSymbols, which despite its name holds the spot favourites. I keep the comment that explains that swap, because without the alias this is the only place the naming trap is documented.

I leave favoriteFutures in place for now. It aliases selectedSpotSymbols, and its callers should probably be checked before it goes too. The Java side needs pairsLive, futuresPairsLive and selectedFutureSymbols to be readable as fields, which still needs a look. Any other readers of the removed names anywhere in the project must be updated, or the build breaks. A test should check that setting pairsLive or selectedFutureSymbols still rebuilds the spot list, and that setting futuresPairsLive still rebuilds the futures list.